The match detail page-change listener extends an unreadable nested ViewPager2 type and overrides a one-letter method. It should be written against ViewPager2's public page-change callback, so the code is readable and can be maintained against the documented library API.

Today PageChangeListener extends ViewPager2.e_2 and overrides c(int position). In that override, the first page always disables swipe. Any other page allows swipe only when the report fragment exists and its current tab is at the top. The names don't say what they are. From the signature and how it's used, this is almost certainly ViewPager2.OnPageChangeCallback with onPageSelected. I'll switch to those names and leave the body alone, so the swipe rule stays the same.

I'm renaming rather than rewriting because the logic is fine. What has to be right is the override binding. If the method name doesn't match the real callback, @Override fails at compile time, which is good. Without @Override it would silently stop firing. The neighbouring tab configurator and socket consumer are getting the same treatment toward TabLayoutMediator and RxJava's Consumer, so those need to land together. Where the listener is registered with the pager probably needs a look too. A test should check swipe is disabled on page 0 and follows the report tab's top state elsewhere.